The repository's theme settings flow builds its settings object inline from the theme, AMOLED-black and dynamic-colour preferences. That construction should instead go through the project's shared scene callable mechanism, so it is built the same way other scene-driven values probably are. Emitted values and defaults must stay the same.

Today the theme settings flow combines three maps over dataStore.data: the THEME name parsed with ThemeMode.valueOf, falling back to ThemeMode.Default; USE_AMOLED_BLACK_THEME, defaulting to false; and USE_DYNAMIC_COLORS, defaulting to true. The combine lambda calls the ThemeSettings constructor directly, and distinctUntilChanged is applied afterwards. I want that construction to go through SceneLambda(1) from the scene package, which I probably need to add to the project alongside this file. Its name and what index 1 selects are unclear, so I need to check them. I keep combine and the three source flows as they are and only replace the body of the lambda.

SceneLambda's invoke probably returns a general type, so I cast the result to ThemeSettings. If index 1 is not wired to produce ThemeSettings, that cast fails at runtime, so the mapping behind that index needs a look. distinctUntilChanged still relies on ThemeSettings equality, so the returned objects must compare by value. A test should check that the flow emits the expected settings for the defaults (Default, false, true) and for each preference changed on its own. It should also check that writing the same value again produces no new emission.